When face analysis fails during a beauty PK comparison, the user only sees the loading state end; no failure message appears. Both photo callbacks should show a visible analysis-failure message, stop the scan animation and report each detection outcome through the delegate's shared hooks.

Today SecondAiCallback does three things. On an ok response it stores the data in rightInfo, logs "All Success" and calls refreshFaces. On a not-ok response it calls hideLoading, restarts with startSecondScan and logs the no-face message. On a failure it calls hideLoading, calls trackPkFailure("pk_second") and logs the error code. The failure path records the event but probably never tells the user anything. The logMessage calls are just logs and do not feed any detection-result handling.

I'm replacing hideLoading with stopAnimation and logMessage with onDetectResult. The failure path will go through the static BeautyPkDelegate.showAnalyzeFailure(pkDelegate, "pk_second"), which probably handles both the tracking and the user-facing message in one place. FirstAiCallback gets the same edits with "pk_first", and startFirstScan replaces restartFirstScan there, so the two callbacks stay the same. The delegate changes still need a look for naming and visibility.

Order matters. rightInfo must be set before refreshFaces runs, and the animation should stop before a rescan or the failure message. Tests should check three things: onFailure stops the animation, shows the failure with "pk_second", and reports a message containing the response code; the not-ok path restarts the second scan; the success path sets rightInfo before refreshing.